The scan-type enum gets its severity levels from constants in its own companion object, and its entry initializers read those constants. This is fragile and may be rejected by the compiler. The severity constants should sit outside the enum while each entry keeps its severity.

Today each AvScanType entry, such as FRAUD, SUSPICIOUS and CIQ, passes a constant like SCAN_TYPE_SEVERITY_HIGH or SCAN_TYPE_SEVERITY_MEDIUM to the constructor. Those constants are declared in the enum's companion object. Enum entries are built before the companion is initialized, and Kotlin is increasingly strict about reaching into an enum's companion from entry initializers. These are const vals, so they are probably inlined and work today, but the arrangement is fragile and may be flagged by the compiler. The service interface is being touched alongside this, with @JvmSuppressWildcards on the report body, which suggests a toolchain or library tightening.

I move the constants to top level by closing the enum right after CIQ and dropping the companion wrapper. I keep the names, values and KDoc. Entries still refer to the same names unqualified, so their severities stay the same. A nested plain object would also work, but it adds qualification for no benefit.

Any caller that writes AvScanType.SCAN_TYPE_SEVERITY_* or goes through Companion now needs the package-level name, and Java callers see a file-level class instead. I still need to search for those uses. A test should pin each entry's severity, for example FRAUD and CIQ at 3.